In the attendance pager, the field that holds the second tab's fragment is called a "list" fragment, and the class comment says tab 0 is the summary and tab 1 is the attendance list. In practice tab 0 shows the attendance list and tab 1 shows the attendance card and bar chart. That mismatch misleads anyone reading the activity or the tests, who reach the card and chart through a field named for a list. The names and the documentation should match what each tab actually shows, and tab behaviour must not change.

Today the adapter keeps two references. `summaryFragment` is set for position 0. `listFragment` is an `AttendanceFragment` set for position 1, both when the adapter creates the fragment and in the branch that casts an existing fragment for that position. That `AttendanceFragment` is the one that owns `cardAttendance` and `attendanceGraph`, so the "list" name describes the wrong tab. The class comment gets the tabs wrong in the same way. It also sets the reload path: `reloadFragments` rebuilds the position-1 fragment's state and reloads it only when its `callbacks` are set, and it uses that fragment's `LoaderManager` to replace any running loader.

I plan a pure rename to `chartFragment`. I will also rewrite the class comment to say tab 0 is the attendance list and tab 1 is the attendance card and chart, and update the inline comments about the tab getting `otherFilter` and being reloaded once callbacks exist. Another option is to leave the field alone and fix only the comment. But the activity and tests would still read `pager.listFragment.cardAttendance`, and that is the confusion I want gone. I am leaving `summaryFragment` as it is for now. Logic stays identical: position 1 still gets `otherFilter.copy()`, the `option` cast and the group, and its `orderAsc` stays unset.

Because the field is public, every reader has to move with it. `AttendanceListActivity` sets group, day and option on it before calling `reloadFragments`. `AttendanceTest` reaches the card and chart through it. I should search the project for any other reference before building. The existing tests should keep pinning down two things. The card and bar chart data must be reachable through the renamed field after recording months. Swiping from tab 0 must bring the position-1 fragment's `cardAttendance` into view.